The Alimama repository that backs the union auth check, the pub-context lookup and union-pid creation refers to its networking and reactive types through short, unclear names such as `h`, `c.w`, `c.b.a_2` and `com.a.a.a.a.g.a()`. These do not match the public RxJava 2, Retrofit and OkHttp APIs the project uses, and nobody can tell at a glance what each call configures. The class should be written against the libraries' real public types and methods, together with the interface it implements and the other places that build clients the same way. Behaviour must not change: same endpoints, timeouts, interceptors, hostname verifier and cookie handling.

Today the class builds a fresh Retrofit instance for each call, pointed at the pub.alimama.com base URL. Each instance uses the Gson converter, a call adapter obtained from `com.a.a.a.a.g.a()`, and an HTTP client from `createClient`. `checkUnionAuth` maps the service result through `LoginStatusFunction`. `getUnionPubContext` maps it through `ResultTransformers.alimamaResultTransformer()`. Both return a type called `h`. `createClient` chains calls like `.a(...)` and `.b(...)` on a `c.w.a_2` builder, and from their arguments and order I read them as: add the logging interceptor, add the `AlimamaHeaderInterceptor`, a 15-second timeout, a 10-second timeout, the hostname verifier, and an anonymous cookie jar.

The problem is that none of these names says what it is. Because the class implements `AliUnionApi`, whose methods are declared with the same `h` type, I can't fix one without the other. I'm mapping each name to the real library member by signature and position. `h` becomes `io.reactivex.Observable`, and `.a(function)` on it becomes `map`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`. `c.w` and its builder become `OkHttpClient` and `OkHttpClient.Builder`. `c.b.a_2` becomes `HttpLoggingInterceptor`. The two timeout calls become `connectTimeout(15s)` and `readTimeout(10s)`. `c.m` becomes `CookieJar`, with `saveFromResponse` and `loadForRequest`. `c.s` and `c.l` become `HttpUrl` and `Cookie`, `url.f()` becomes `host()`, `c.s.f(...)` becomes `HttpUrl.parse(...)`, and the final `builder.a()` becomes `build()`.

I could have rewritten the cookie jar to be cleaner, or shared one client across the repositories. I'm not doing either here. The goal is a faithful rename so the behaviour stays exactly as it is, and the same anonymous cookie-jar pattern appears in `AlimamaHelperRepository` and `AppModule`. Those get the identical translation so the three stay consistent. A refactor that merges them is a separate decision. Likewise, this file's logging interceptor has no level set, unlike the helper repository's, which sets BODY. I keep that as it is rather than quietly changing what gets logged.

A few details need care. The interceptor order matters, because logging is added before the header interceptor, so the log sees the request before the User-Agent and Cookie headers go on. I keep that order. The 15 and 10 second values must land on the correct timeouts; mapping `a` to connect and `b` to read follows the usual builder shape, and I should double-check it against the library. The cookie jar replaces rather than merges on save, and returns a new empty list when nothing is stored, never null. Both stay as they are. The key is built as `HttpUrl.parse(url.host())`, which is a literal translation of the current expression. Whether parsing a bare host gives a usable key probably deserves its own look, but changing it would change behaviour, so it stays out of this change. The `CookieManager` that is created and never attached also stays.

Beyond this file and the interface, callers such as `AliUnionSessionUseCase` need the same treatment. That means the `DisposableObserver` and `Observable` imports, the greenDAO query calls (`where`, `eq`, `unique`), and the logger calls through `com.orhanobut.logger.Logger`. Any other code that subscribes to `checkUnionAuth` or `getUnionPubContext` still needs a look, since the declared return type changes name.

For verification, the project has to compile against the real library artifacts; that is the main signal. A unit test on `createClient` should pin down several things: a connect timeout of 15 seconds and a read timeout of 10 seconds, the interceptor list holding the logging interceptor followed by the header interceptor, the hostname verifier being the `AlimamaHostnameVerifier` singleton, and the cookie jar returning a non-null empty list for an unseen URL. A test with a mocked service should confirm that `checkUnionAuth` emits what `LoginStatusFunction` produces.